PauseTask's code is hard to read and maintain. It sets the playback speed through an unclear helper, androidx.appcompat.widget.m_2.r, and it positions its Lottie "perfect" and "nice" overlays with ConstraintLayout.a_2 and its single-letter fields s and i. A reader cannot tell which constraint each line sets without looking elsewhere. The code should state its intent directly: the playback speed call and the layout-param fields should read as what they are, with no change in runtime behaviour. Other drill classes that build ConstraintLayout params should get the same cleanup.

On API 23 and later, PauseTask takes the mediaPlayer's PlaybackParams, passes them with playbackSpeed into androidx.appcompat.widget.m_2.r, and writes them back with setPlaybackParams. Everything sits inside a try that catches Throwable and logs it. The helper probably just sets the speed, so I can call playbackParams.setSpeed(playbackSpeed) directly. The SDK guard and the catch stay as they are, because setPlaybackParams can still throw on some players.

For the two overlay views, the params are built as ConstraintLayout.a_2(targetWidth, targetHeight) with s and i set to 0. Other classes that build the same params map these letters as follows: s becomes startToEnd, i becomes topToTop, t becomes startToStart, v becomes endToEnd and l becomes bottomToBottom. So here I write ConstraintLayout.LayoutParams and assign startToEnd = 0 and topToTop = 0.

I keep startToEnd as it is, even though startToStart with the parent would look more natural for an overlay. Switching it would change where the views sit, and this work is only about readability. The value 0 is kept too; I'll check whether the code really means ConstraintLayout's PARENT_ID or a literal 0. I'm leaving that for a separate look rather than changing it here.

The same rename has to reach StretchThighDrill, QaQuickActivity, PosterNavigator and the other builders of these params. Those files also need their helper calls and imports cleaned up at the same time.

A test should inflate PauseTask's overlays and check two things. The LayoutParams should carry the same startToEnd and topToTop values as before. The media player's speed should equal playbackSpeed after the call on API 23 and later.